Interstitial ads are still driven through the old AdsUtility helper when a level starts and when a level ends. All ad handling should go through AdsAdapter instead, so that there is one ad path and the start-of-level request and end-of-level display both use the same Appodeal-backed code.

Right now startLevel in MixActivity calls AdsUtility.initInterstitial before playing the level-start sound and posting the rebuild. LevelTimerCallback calls AdsUtility.showInterstitial once a level finishes. AdsAdapter already owns showInterstitial, which only shows an ad that Appodeal reports as loaded and returns false otherwise. It has nothing that asks for an ad to be loaded, though. So if I only switch the show call, nothing would ever cache an interstitial, and showInterstitial would probably keep returning false.

I'll add an initInterstitial to AdsAdapter that calls Appodeal.cache with the stored activity context and type 3, the same type that showInterstitial checks. Then I'll point both call sites at AdsAdapter and drop the AdsUtility imports. Other references to AdsUtility still need a look before it can go. A test should confirm that starting a level requests a cache of type 3, and that the end-of-level show does nothing when no ad is loaded.